When a student's stored avatar is an empty string rather than missing, searching for that student on the student search screen fails to show them in the results. Such students should appear by name like anyone else, just without a picture.

FocusStudentSearchAdapter sets the name and then hands data.getUserHeadImg() straight to Picasso. Picasso accepts a null URL as "no image", but it probably rejects an empty path outright, so a user whose mediumAvatar is "" breaks row rendering and the search result never shows. The same pattern exists in FocusTeacherAdapter with getAvatar() and in SchoolFriendSearchAdapter with getUserHeadImg(), so I'll fix all three together. The fix is to treat "" as null at the call site, rather than change the data model or add a placeholder, because null already has the behaviour we want. A whitespace-only value is not covered by this check.

The test creates a unique student, sets their mediumAvatar property to "", logs in, enters the name on FocusStudentSearchActivity and taps search. After settling, it asserts that the list shows exactly that name. A matching test goes into the teacher search tests.